The Javadoc comments in the new-screen test classes open with tracker-style labels. The class comment says "Issue 18:", and the method comments carry tags such as "J17:", "J24/J25:" and "J24:". These labels mean nothing to a reader who lacks the list they came from. The tests also drift out of sync with it as code changes. The comments should describe only what each test covers, so anyone can read them without outside context. Comment wording apart from the labels, and all test behaviour, should stay as it is.

Right now NewInvestmentsTest has a class Javadoc that starts with "Issue 18:". Its test methods start with "J17:" (debtsExpandToChildrenThatOpenDetails, investmentRecordPages), "J24/J25:" (couponsByState) and "J24:" (extractRedPacket). The text after each label already explains the test on its own: totals and expanding rows, paging by five, coupons by state, and extraction needing a bank card. The labels point into a numbering that lives outside the code. That makes them noise for anyone reading or maintaining the tests.

I will delete each label and its colon and capitalise the first word that follows. So "my debts' totals" becomes "My debts' totals", "the investment record" becomes "The investment record", and so on. I am not rewriting the descriptions, because they are already accurate. Replacing the labels with fuller cross-references would just move the same dependency somewhere else. Annotations, method names and assertions stay untouched, as does the @Config(qualifiers = "h1600dp") line. That means the change has no effect on behaviour.

Other suites carry the same labels. NewMyTest has "Issue 16:" on its class and J18, J31, J32, J23 and J37 on its methods, so it gets the same cleanup. I will check the remaining test classes for leftover "Issue N:" or "Jnn:" prefixes too, so the convention ends up consistent everywhere. One case needs care: a comment that begins with a Chinese word, such as "本月应收 opens…", has no first letter to capitalise. It just keeps its text once the label is gone. Nothing new needs testing. The existing tests should compile and pass exactly as before, and a search for the old prefixes should come back empty.